When the main screen opens today, its tab bar stays empty. Tabs only appear if some other code draws them by hand, and nothing in the app asks the server what the tabs should be. The main screen should fetch the tab bar configuration from the server when it starts, then draw those tabs: their titles, icons, which one is the "more" tab, and the bar's colours and text style. If the server cannot be reached, the screen should still come up, just without tabs, and it should not crash. Without this, an app built on the SDK has no navigation.

Right now YLMainActivity.onCreate only sets the layout. The drawTabBar method takes a list of NavigationItem and an ApplicationDesignSettings.TabBar, but nothing at startup calls it. YLTabbarJSON is an empty class, so even the service's requestTabBar answer carries no data. I need to fill that JSON class with the items and the design, and have the activity ask for it as it starts.

I'll launch a coroutine in lifecycleScope, so the request is dropped if the activity is destroyed. It gets the service from YLRetrofitModule.provideYLService(application) and calls requestTabBar. An IOException means a network failure. I'll log it under a TAG and leave the bar empty rather than crash or retry. Given a body, I map each item to a NavigationItem: type "more" becomes Type.More and anything else becomes Normal, and title, iconUrl, filterType and entry pass through unchanged. The design maps to TabBar, with the colour strings run through Color.parseColor. The JSON gives defaults for a missing design or missing colours, so parseColor gets a value even when the server leaves them out. A malformed colour would still throw, though, and I'm not handling that here. A null body, such as an error status, just skips drawing.

The tab bar test now has to start each activity against the local server. It points the stored host at AppServer, then idles the main looper until the ComposeView has children, since the response comes back on another thread. A new test should confirm that startup draws the server's tabs with the right titles and colours: the selected tab in the selected colour and the others in the icon colour. It should also check that the bar is visible, the content is a YLRootFragment, and the title is the first tab's.